The gradient stroke renderer is very hard to read and maintain. It reads its stroke settings, gradient colours and positions, composition duration and animations through accessors with unclear one-character names that say nothing about what they return. The same unclear name even means different things on different types. Anyone working on this file has to look up each call to learn whether it returns a cap type, an opacity or an end point. The calls should use descriptive names across the model, composition and drawable types so the code explains itself. Rendering behaviour must not change.

Right now the GradientStrokeContent constructor passes the base stroke setup to its superclass: cap, join, miter limit, opacity, width, dash pattern and dash offset. It then reads the name, gradient type and hidden flag, works out cacheSteps from the composition's duration divided by 32, and creates the colour, start-point and end-point animations. Each animation gets this class as a listener and is registered on the layer. The two gradient-building paths pull colours and positions from the current GradientColor. Every one of these reads goes through an unclear symbol, so nothing at the call site shows what value it fetches.

The main trap is that the symbols are reused across types. ᄯ on the stroke returns the end point, but on the composition it returns the duration. ᢢ is the cap type on the stroke and the positions array on GradientColor. ឰ creates an animation on the animatable values and returns the colours on GradientColor. So I can't do a blind text replace. I have to resolve each call by its receiver type: the stroke accessors become getCapType, getJoinType, getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, getName, getGradientType, isHidden, getGradientColor, getStartPoint and getEndPoint. The animatable values get createAnimation, GradientColor gets getColors and getPositions, the drawable gets getComposition and the composition gets getDuration.

This file can't change alone. Those methods have to be declared under the new names on the stroke model, GradientColor, the animatable value classes, the drawable and the composition. Every other caller of the old symbols needs updating in the same pass, or the build breaks. The parsers are already moving toward names like GradientFill, LottieComposition and skipValue, so this fits the same effort. I'll use the IDE's rename refactoring per declaration rather than editing call sites by hand, so each symbol is bound to the right type.

A test should show that nothing changed in behaviour. A gradient stroke should give the same cap, join, width, opacity and dash values as before. The colour and position arrays should reach both the linear and radial gradient code unchanged. cacheSteps should still follow the comment: a duration of 320 gives 10 buckets, and anything under 32 gives 0. A rendered comparison of an existing gradient-stroke animation would catch a swapped accessor, such as start and end points mixed up, or the duration read from the wrong object.